The add-device screen cannot look for cameras on the local network. Users must type a UID or scan a QR code. The LAN search code is tied to the multi-view device list and is never reached from the add-device flow. The add-device screen should offer a LAN search that lists the cameras it finds. Picking one should fill in its UID, and a camera that is already registered should be rejected with an alert.

Today SearchLanClickListener holds a DeviceListFragment as its parent. On click it clears parent.host.searchResults, calls Camera.SearchLAN(), and adds an AddDeviceItem for each result, using the trimmed UID and IP strings and the port. That links the refresh logic to the fragment's host. The add-device dialog, SearchClickListener, still wires its refresh button to a separate RefreshClickListener.

I want SearchClickListener to own the search dialog and pass itself in. The listener then clears and fills parent.activity.searchResults, and each AddDeviceItem gets parent.activity as its context. The same list backs AddDeviceAdapter and CameraListItemClickListener, so all three have to agree on activity.searchResults. The field is currently named devices in AddDeviceActivity and needs the rename. SearchClickListener must expose activity and dialog fields.

The case where SearchLAN returns null or empty still clears the old results. A test should check that a second search replaces the list rather than appending to it, and that tapping a listed UID fills the UID input.